The home screen's tab apps (IM, calendar, mail) have no config entries at startup. Each tab app plug-in has to be built with its app id, seat and order, and the generated plug-in index carries no config, so those values are missing. The Application should make the tab apps' config entries available at launch, with the first edition's values, so the home can seat IM on the tab bar and put calendar and mail under "more".

Right now RimetApplication.onCreate sets up AppContextHolder and Doraemon, installs a GeneratedPlugins instance into PluginManager, and then runs the launch tasks. GeneratedPlugins supplies the plug-in index but no config data. A tab app plug-in that looks up its entry finds nothing, so the home has no app id, seat type or order to sort its tabs by. Editing the generated index by hand is a poor fit because it is generated. A better approach is a separate GeneratedCode implementation that returns only config data, with empty class and plugin maps, no disabled groups, and no condition functions. I install it beside the index through the same PluginManager.install call, before the launch tasks run, so the entries exist before any plug-in is built.

The class javadoc should mention that the Application also installs the tab apps' config entries. I still need to check how PluginManager merges two installs, and confirm that the empty maps in the second install don't overwrite what GeneratedPlugins registered. A test should start the Application and HomeActivity and pin down that IM lands on the tab bar while calendar and mail go under "more".